CIM_LAGPortPartnerConnection.update() resends every property set since the object was built, on every call. A property set twice also goes out twice under the same name. Each update() should send only what has been queued since the last accepted update, with one entry per property carrying its latest value.

Right now update() turns p_list straight into an array with toArray. It builds a partial instance on the original object path, collects the property names, and calls modifyInstance. Nothing ever empties p_list, so the queue only grows. A second update() sends old changes again, and a setter called twice puts two same-named entries in both the instance and the propNames array. The other CIM wrappers get the same fix together with this one, so I use the shared Util.latestProperties helper rather than deduplicating inline here. It keeps one entry per name with the last value.

I clear p_list only after modifyInstance returns. If the server throws a WBEMException, the queue stays untouched and a retry sends the same values. The comment has to say this too. Tests should pin down three things. A setter called twice produces one name with the last value. A second update() with nothing new queued sends an empty property list. A failing modifyInstance leaves the queue intact.